Every presenter call to getApiService has to cast the result back to the service type it just passed in, such as StoreApiService or BbApiService. This is noisy and easy to get wrong. Call sites should get the right service type straight from the lookup, with request behaviour unchanged.

Today each presenter writes ((StoreApiService) getApiService(StoreApiService.class)) or the BbApiService equivalent before calling updateWorkState, defaultRequest, updateUserInfo and the other endpoints. The cast only repeats the class literal, so the lookup probably returns a plain untyped object. The better fix is to have the lookup infer its return type from the Class argument. That base-presenter change is the probable reason the casts become redundant here. I prefer this to keeping the casts or adding a typed helper per service, because a single generic signature covers every service. It also lets the compiler reject a mismatched class instead of failing at runtime.

In StoreSetDatePresenter, updateWorkState must still send the bean as a JSON request body built through HttpParamUtil.getDefRequestBody and GsonUtil.getJson. Its subscriber and the changeSuccess callback stay as they are. The same rewrite goes through the other Store and Bb presenters, and I still need to check the remaining call sites and any subclass that overrides getApiService. The build compiling without the casts is the main check. A test should confirm that each presenter still hits the same endpoint with the same parameters and calls the same view callback.